The rendering wrapper utility is named WrongMethod. That name says nothing about what the class does, and it reads like a bug marker to anyone opening the code. The class is meant to be the one place that hides changes to the underlying draw and matrix signatures. It should get a name that states that purpose, and every caller should follow. Rendering behaviour must stay exactly as it is.

WrongMethod is a small static helper. Its Javadoc says call sites go through these wrappers, so changes to the underlying signatures touch only this class. It wraps drawGuiTexture, matrixPush, matrixPop, matrixTranslate, matrixScale and safeDisableScissor. The name doesn't match that role. A reader of the preview screen sees WrongMethod.matrixPush around the hud.method_1919 call and may think something is broken there. I'm renaming the class to RenderCompat, which says what it is: a compatibility layer over rendering calls. I'm not folding the wrappers back into the call sites. That would throw away the single point of change the class exists for.

The rename is purely mechanical. The method names, signatures and bodies stay as they are. In the preview screen that means the import, the safeDisableScissor call after the inner screen draws, and the push/translate/pop bracket that shifts the list down by 12 px. In PlayerListHudAnimation it means the import, the push/scale/translate calls, both pops (the early return on empty entries and the normal end), and the drawGuiTexture uses for ping and container sprites. The file moves along with the class name. I still need to search the whole project for any leftover WrongMethod reference, including mixin config and other screens. A clean compile is the real check. Beyond that, the tab list and the preview should render unchanged, including the 12 px offset and a balanced matrix stack on the empty-list path.